Converting dp sizes to pixels is spread across several helpers, such as QuantityManager.getPxValue and ScreenScaler.scaleValue, and callers pick whichever they know. The main menu's user avatar border should use the same single dp-to-pixel conversion the other screens now use, so that border sizes stay consistent and there is one place to maintain.

The main menu fragment sets the avatar border width from QuantityManager.getPxValue(1.0F), casts it to int, and clamps it to at least 1 px, because 1 dp can truncate to 0 on low-density screens. Other screens are moving to display.DisplayUtils.toPixels, which multiplies dp by the system display density and returns an unrounded float. So I swap the import and the call, and nothing else. I am not rewriting the helper here, since that would just duplicate the conversion in a fourth place.

The cast and the clamp stay exactly as they are. With toPixels unrounded, a density below 1.0 gives a value under 1, and the cast truncates it to 0. The clamp then raises it back to 1. Whether getPxValue rounded the same way still needs a look, to be sure nothing changes on mid-density screens. A test should pin that low density gives a 1 px border and that density 1.5 gives 1 px after truncation. Other users of QuantityManager probably need migrating too.